The five-band resistor colour screen's spinner and string fields have misleading names. The field called `third` actually holds the multiplier band, `fifth` holds the third digit and `fourth` holds the tolerance band. The digit strings are `val`, `secondDigits` and `thirdDigits`, and each listener names its result differently. Anyone editing a listener has to keep a mental map of which name means which band, which invites mistakes like reading the wrong spinner. Each name should say which band it holds, in line with the other resistor screens, and the calculator's behaviour should not change at all.

The activity looks up five spinners by id. `first` and `second` come from spinner51 and spinner52. `third` comes from spinner54 and gets the `multiplierNames` adapter. `fifth` comes from spinner53 and is the third digit. `fourth` comes from spinner55 and is the tolerance band. An existing comment has to explain this mapping, and that shows how confusing it is. Every digit listener reads `third.getSelectedItemPosition()` to get the multiplier, so a reader sees "third" and naturally assumes the third digit. The digit strings have the same problem: `val` is the first digit, and the other two carry a plural "Digits" suffix even though each holds one character. The computed value is called `x` in the first listener, `two` in the second and third, and `three` in the multiplier listener.

I want names that state the role. The spinners become `multiplierSpinner`, `toleranceSpinner` and `third`, with `third` now meaning the third digit. The strings become `firstDigit`, `secondDigit` and `thirdDigit`. Every listener uses `x` for the value. These are the same names the sibling screens are getting: Resistor and Band6 take on `multiplierSpinner` and `toleranceSpinner`, Resistor also takes on `firstDigit` and `secondDigit`, which Band6 already uses, and Band6 also turns its `fifth` into `third`. Anyone moving between the screens then reads the same vocabulary.

One alternative is to keep the field names and move the ids, so that `third` really points at spinner53. That would change the mapping between layout and code and risk breaking the screen. Another is to add more comments, but that leaves the trap in place. A pure rename keeps every `findViewById` id, adapter and listener body identical. I only need to reword the comments so they describe ids instead of field names, and update the comments that mention `val` or `third`.

The risky part is that `third` stays a field name but changes meaning. If I rename `fifth` to `third` before every old use of `third` becomes `multiplierSpinner`, the digit listeners would quietly read the digit spinner as the multiplier. So I move the multiplier uses first: the adapter, the listener registration, the `multiplierPosition` reads and the range checks on 0–1, 7–8, 2–4 and 5–6. Only after that do I rename `fifth`. Afterwards I check that `third` appears only where the digit spinner is meant, and that the multiplier listener's `total` rebuild uses the new string names. I also change nothing about the `arg2!=multiplier` comparison or the `multiplier=arg2` assignment. They stay exactly as they are, because this work is about naming only.

The other screens need the same care. Icc extends Resistor and uses the inherited `fourth`, `f`, `u` and `c`, so it has to be updated in the same change or it won't compile. I should probably also search the project for anything else that reaches into this activity's fields by name, though I don't expect any.

A test should confirm that behaviour is unchanged. With digits 4, 7, 0 and multiplier RED at position 2, the result should still read 47.00kΩ. GOLD and SILVER at positions 7 and 8 should still scale by 0.1 and 0.01 and print in ohms. A leading BLACK such as "047" should still parse as 47. The test should also check that changing the spinner at spinner53 updates the third-digit colour view, and that changing the one at spinner54 rescales the value. That confirms the swap of `third` landed on the correct spinners.